Code that turns flows into LiveData goes through a helper class called `g0_2`, using methods named `a` and `l`. The type it returns is called `i`. These names tell a reader nothing. I want the helper, its methods and the returned type renamed to say what they do, so bindings and view models read clearly.

In this binding class, `hasValueData` is built by calling `g0_2.a` on a `CollectorWrapper` around `viewModel.notes`. It only does that when the view model is non-null and otherwise sets it to null. The result is held as a `MediatorLiveData`. Someone reading this has to guess that `a` converts a flow to LiveData. The cause of the confusion is just the names. I am giving the helper class, its methods and the result type descriptive names rather than adding a second wrapper beside them, so there is one name for each thing: `LiveDataFunctions.asLiveData`, `LiveDataFunctions.map` and `FlowMediatorLiveData`.

Here the edit touches only the import and the one call. The null branch and the declared `MediatorLiveData` type stay the same. The rename has to happen everywhere at once: every binding and view model that refers to `g0_2` or declares `androidx.lifecycle.i` needs updating, or the build fails. A test should confirm that `hasValueData` still follows `notes` and that behaviour is unchanged for a null view model.